In the world tier command handlers, the local variable holding the world tier is named `level`. That clashes with "level" as Minecraft uses it for worlds and experience, so it misleads anyone reading the code. Rename it to `tier` so it matches the `tier` command argument and the WorldTier API. Command behaviour and output must not change.

reportWorldTier reads the current value with WorldTier.get, stores it in a local called `level`, and uses it three times: in the "World Tier ..." feedback message, in WorldTier.penaltyText, and in WorldTier.gearText. The same `level` is also the command's result. setWorldTier reads the integer argument named "tier" into a local `level` and passes it to WorldTier.set, returning what that returns. The value is a world tier everywhere, and the argument itself is already called "tier". The name `level` is just a mismatch that invites confusion with world or player levels.

The fix is a purely local rename to `tier` in both methods. I am not renaming the argument string, the WorldTier methods or the command methods, because those are what users or other code depend on. Each method gets its local renamed along with every use of it. The lambda in reportWorldTier captures the variable, and it stays effectively final after the rename. The message text, argument name and return values stay identical, so an existing test that checks the feedback string and the command result should pass unchanged.